The switch that maps prize tiers to cases builds its lookup table from the wrong enum. The tier values being switched on are prize tiers, so their ordinals can select the wrong case or fall outside the table. The table should follow the prize tier enum, so that NEUTRAL, ACCENT, LOW, MID, HIGH and JACKPOT reliably reach cases 1 through 6.

Right now the static initializer sizes `iArr` from `RewardTone.values().length` and fills the slot at each `RewardTone.X.ordinal()`. The switch sites that read `$SwitchMap$unnamed$RewardTone` probably index it with the ordinal of a `PrizeTier` value. A table keyed on one enum only works for another if both declare the same constants in the same order. If the order differs, a tier lands in the wrong case. If the lengths differ, a lookup can read past the end or hit an unset 0. The tracing table has the same fault, keyed on `GradientUtils` where `TracingHeaderType` is the type switched on, so I am fixing both the same way.

I am keeping the field name `$SwitchMap$unnamed$RewardTone` even though it no longer matches the enum. The consuming switches reference it by that name, and renaming it would mean editing every one of them. I will size and index the table by `PrizeTier` and keep the per-constant `NoSuchFieldError` guards, so a constant missing at runtime leaves its slot at 0 and takes the default branch. Whether `RewardTone` is still used anywhere else needs a look. A test should check that the table length equals `PrizeTier.values().length` and that each of the six tiers maps to its expected value from 1 to 6.